Chat messages are currently grouped by author when they are sent within a minute of each other. The list should instead be divided by calendar day: messages on different days get a day header and the author shows again, while on one day the header shrinks to the status or disappears.

Right now `isSameGroup` in `MessageContactAttachment` returns true only when both messages have the same `message.contact` and their `created` timestamps differ by less than 60_000 ms. That is a purely time-and-author rule, and it knows nothing about calendar days, so it cannot drive a day header. I am replacing the rule with a day comparison: wrap both `created` values in Joda `DateTime` and ask `DateUtils.isSameDay`. The function returns true when the days differ, meaning a header stands between the messages and the author is shown again. The author check goes away entirely, so two different authors on the same day now count as not separated.

The name `isSameGroup` now reads oddly against that meaning. Its call sites probably need a look, along with the related changes in other files, to confirm they treat true as "header here". `DateTime(millis)` uses the default time zone, so the day boundary follows the device's local midnight. Two messages seconds apart across midnight now split, while messages hours apart on one day do not. Tests should cover:
- a same-day pair returning false;
- a pair straddling local midnight returning true;
- a same-day pair from different contacts returning false.